When a viewer request has a report id, the query string it builds uses the key "id" but puts in the report source as the value. With id set and a source of "r1" we get "?id=r1". The id must carry its own value so requests point to the right report.

Right now buildQueryString in BaseViewerRequest chooses the key from whether parms.getReportId() is non-null. It writes "id" when there is an id and "rptsrc" when there isn't. The value is always parms.getReportSource(), though. So whenever a report id is present, the key and the value disagree, and the id itself never reaches the query. The comment above the method describes this behaviour instead of calling it wrong. I'll drop that comment. The fix is to pick the value with the same null check that picks the key: use the id when it is non-null, and otherwise the report source.

I'll keep the StringBuffer approach and the single key/value form rather than restructure the method, since only the value choice is wrong. When there is no id, the output stays "?rptsrc=<source>" as it is today. When the source is null and there is no id, "null" is still appended, same as before. Values are not URL-encoded, and I'm leaving that as it is. Callers or tests that expect the old "?id=<source>" output will need a look. A test should check three things: with id "42" and source "r1" the result is "?id=42"; with a null id it is "?rptsrc=r1"; and it still holds when the source is null.